On the tax planning detail assessment screen, when both invested and required amounts for 80C (or for 80CCD/NPS) are zero, the progress bar calculation divides zero by zero. The bars should then show an empty value instead of an undefined result, so users see a sensible display.

Right now each pair of bars is scaled against the larger of invested and required. For 80C that is Math.max(tpInvested80C, tpRequired80C), and the same pattern is used for 80CCD before it builds the ProgressBarAnimation for m_pbNPS. If a user has no data for a section, both values are 0, so the max is 0. The bar target becomes 0/0, which in double arithmetic is NaN, and multiplying by 100 still gives NaN. Handing NaN to the animation probably leaves the bar in a broken or unpredictable state.

The smallest fix is to put 1 in place of a zero maximum. Zero divided by it stays 0, so the bars read 0 percent, and non-zero cases are unchanged. I prefer this over branching around the animation because the rest of the setup, including the callback with the raw amount, still runs as before. I assume amounts are never negative, so a max of 0 means both are 0. A test should check that an all-zero section gives a target of 0, not NaN, for both bars.